Pulling the timeline down to refresh while its first page is still loading can leave the refresh spinner turning, because that pull probably gets no load of its own. The pull should simply be dropped and the spinner stopped, so the screen never looks stuck and the pending load fills the list as usual.

The activity keeps a loading flag. Per its own comment, updateTimeline2() returns without starting anything while a load is running. onItemSelected now checks loading first, so a page jump is dropped rather than clearing the list under a running load. onRefresh probably meets the same guard, and when it does, nothing is left to clear the SwipeRefreshLayout's refreshing state. I need to check that onRefresh, when it does nothing, stops the spinner and leaves the list alone, the same way a dropped page jump does. I also need to confirm the held first-page load still completes and fills the list afterwards.

The test should show what the user sees. In TimelineJobsTest, inside serverHolds, I open the timeline from the main screen with layoutGotoTimeline and follow it to the TimelineActivity. I set the swipelayout to refreshing, as a real pull would, call onRefresh(), and assert with assertFalse that isRefreshing() is false. I put this right after the existing 21-row check and before openTimeline, so the rest of the test still runs on a normal, fully loaded timeline.